In the leprosy registration, if I leave the doses screen, move the treatment start date and come back, then add another blister pack, a later dose's date field no longer opens its calendar. Every dose after the first should always be editable in edit mode.

In the adapter's bind, the dose date view is disabled when the mode is "read" or when the item is dose 1. Nothing ever turns it back on. Row views are recycled. When the first dose is rebuilt on a new start date, its row is probably put away and later bound for dose 2 or 3. That row keeps the disabled state, so tapping the date opens no calendar. The fix is to enable the view in every other case, so each bind sets the state fully. I prefer that to resetting the view when it is recycled, because the bind already makes the decision and an else branch keeps it in one place. The min and max date setters have the same pattern, since they only set a value when a condition holds. A recycled row may keep dose 1's max date. That still needs a look, but it is outside this fix.

A test should go through the steps: register, open the doses screen, choose 2 packs, go back, shift the start by a day, return, and choose 3. It should then press the second and third dose rows and check that each opens a new calendar dialog.